On the OTP login screen, the "Something went wrong" toast appears and the loading spinner disappears whenever any resource on the page returns an HTTP error, such as a missing image or script, even though the login page itself loaded fine. Errors should only be reported when the page itself fails. Links followed inside the web view should load once, not twice. The page's script bridge should also be in place from the page's first load.

Right now `onReceivedHttpError` hides `loadingBar` and shows the error toast for every failing request. That includes subresources like images, stylesheets and XHRs, so a single broken asset on LoginWithOTP.aspx tells the user the login failed while the form is actually usable. I'll check `request.isForMainFrame()` and only report when it's true. Subresource failures get ignored and `super` still runs. In `shouldOverrideUrlLoading`, the code calls `view.loadUrl(...)` itself and then returns false. False tells the WebView to go ahead and load the URL too, so the navigation probably runs twice. Since we already load it explicitly, the method should return true. The branch that finishes the activity still calls `loadUrl` before returning, and I'm leaving that flow as it is.

Right now `web.loadUrl(webUrl)` is called before `addJavascriptInterface(webInterface, "WebView")`. Interfaces added after a load starts may only show up to the page after the next reload, so the page's scripts might not find `WebView` during the first load. Moving the load after the interface registration fixes that ordering. To test: a 404 on a subresource should produce no toast and leave the spinner alone. A main-frame HTTP error should still show the toast. The page should be able to call the `WebView` bridge on first load.